A PropertyChangeForwarder registered on the same component it forwards from recurses without end as soon as that component fires a matching property change. The only guard today is a comment telling people not to do it. Registering it that way should simply work: each listener hears the event once, with no recursion. The tests should also prove that the error underliner in the editor really paints, not only that a highlight with that painter exists.

PropertyChangeForwarder fetches the source's listeners for every event that passes its filter and hands the event to each one. If the forwarder is itself one of those listeners, it gets the event back, forwards it again, and never stops. I plan to skip forwarding when the event's source is the forwarder's own listener source. Those listeners have already heard that event straight from the source, so nothing is lost. The other options are forbidding self-registration or adding a reentrancy flag. A flag would still hand out a second copy before stopping, and a ban breaks callers that reasonably attach the forwarder to the source itself.

In the editor test I want the case pinned down end to end. I create a plain JPanel, register a forwarder on it for "state", and add a listener for that name that records each new value. Calling putClientProperty("state", "b") must record exactly one "b". A duplicate would mean the event was forwarded back to its own source. Infinite recursion would show up as a stack overflow, which fails the test before the equality check on a list with one element is reached. The existing parent/child forwarding checks above it stay as they are.

The underliner check currently stops at the painter's type and start offset, so painting itself is never run. I give the text component a real size first, because a zero-sized component probably cannot map offsets to view positions. Then I get a Graphics from a BufferedImage and call paintLayer over offsets 2 to 3, with the component's bounds and a null view. I assert that it returns something non-null. This needs imports for Graphics and BufferedImage.